The cost-details header that shows an expense's binding or reimbursement status sets its text colour through a call, `ContextCompat.e(...)`, that does not match the standard AndroidX API. The same unclear short call names appear across the project, for example in the popup menu, the signature screen, dialogs and calendar and chart code. The status label should keep its current colours: blue for the bound and reimbursing states, a different colour for reimbursed, and light grey otherwise. It should be written against the library's real method names so the code builds and stays readable.

In this delegate, a status string is matched against values from `ConstantConfig`: `BINDING_WAIT`, `REIMBURSE`, `REIMBURSED` and an earlier branch, with a final else for anything else. Each branch sets an icon through a helper and then sets the `TextView` colour with `ContextCompat.e(Utils.getContext(), R.color.…)`. The name `e` is unclear and is not part of the public `ContextCompat` surface. Against the real AndroidX library this probably does not compile, and a reader cannot tell what it does. Given the arguments, a context and a colour resource id, and the use as an argument to `setTextColor`, the intended call is `ContextCompat.getColor`, which resolves a resource to a colour int.

I am swapping each call for `getColor` and keeping the same context and colour resource in every branch, so the visible behaviour does not change. I will not pass the resource id straight to `setTextColor` or inline `getResources().getColor`. The first would treat the id as a colour value. The second is deprecated and ignores theme handling. `getColor` is the obvious match for the existing call shape.

The same problem runs through the codebase: `ContextCompat.e` in the popup, signature and dialog code, `EventBus.f().t/y` standing for register and unregister, calendar `MonthView` overrides named `h`, `u`, `v`, `w`, and MPAndroidChart calls like `V` and `o`. Those are fixed alongside, each mapped by its arguments and its role in the code. For this file, a check should confirm that each status still renders its expected colour and icon, and that an unknown status falls back to `common_font_light_gray`.